Buying the master assets in-app product does not unlock the extra guys. The guys screen keeps showing only the free count after a completed purchase, because it never sees what the purchase screen saved. Buyers should get every guy they paid for.

Today getUnlockedN in GuysActivity calls getPreferences(MODE_PRIVATE). That reads a preferences file private to GuysActivity. MasterAssetsActivity writes the purchased flag through its own getPreferences file, so the flag is stored in one file and read from another. GuysActivity therefore always falls back to n_unlocked_guys. The old comment even says the flag is kept apart from GalsActivity's under the same key. I could copy the flag between activity files or pass it through an Intent, but that spreads the state around. It is simpler to have every reader and writer use PreferenceManager.getDefaultSharedPreferences, so there is one app-wide file.

The same move has to happen in MasterAssetsActivity's purchase callback, in GalsActivity, and in EditorActivity's reads and writes. Otherwise the key is still split across files. A flag already written to the old per-activity file is not read from the new location, and whether that needs handling still needs a look. A test should check that after the flag is written from the purchase path, GuysActivity's getUnlockedN returns n_guys, and that without the flag it returns n_unlocked_guys.